The mortgage account picker no longer compiles. The accounts repository it relies on has moved to a different package and now exposes account summaries, whose type is a plain property rather than a getter. The picker should keep listing only MORTGAGE accounts, synchronously, with an empty list when there are none.

GetMortgageAccountsUseCase imports AccountsRepository from app.accountsrepository. It calls getAccounts() and keeps the entries whose getAccountType() equals AccountType.MORTGAGE. The repository now lives in app.accounts, and the call I need is getAccountSummaries(). Its items expose accountType as a Kotlin property. Related code is being renamed at the same time: the service's accounts responses become CustomerAccountsResponse, and Account2.accountTypeForCode becomes accountTypeFromCode. So this is a compile fix, not a change in behavior.

I'm keeping the filter and the AccountType enum exactly as they are, and the method stays non-suspending, as its doc says. I only switch the import, the method name and the property access. I assume getAccountSummaries() still returns a list of AccountInfo, since the return type isn't changing, but I should confirm that. A test should check two things: a mixed list comes back with only the MORTGAGE entries, and a list with no mortgages comes back empty.